The location tracking service has leftover clutter that makes it harder to read. There is a redundant cast when the running-track notification formats the distance, a ternary that just returns true or false, a notification-channel setup method with a stray "2" in its name, and a null content intent that carries a needless cast. The wanted result is a tidier service that behaves exactly as before: same notification text, same channel, same Play Services check.

In RealLocationService, the TRACKING_RUNNING branch builds the "Dauer … Länge …" notification details and casts getDistance() to double before passing it to TrackFormatter.formatDistance. That cast is probably a no-op, since getDistance likely already returns a double, but I still need to check its return type. isPlayServicesAvailable compares the result to ConnectionResult.SUCCESS and then wraps that comparison in "? true : false", which adds nothing. The helper that creates the notification channel on Oreo and later is called createNotificationChannel2 even though no other version sits beside it. The cleanup path passes a null cast to PendingIntent into setContentIntent, and that cast looks unnecessary.

My plan is to drop the casts, return the comparison directly, and rename the helper to createNotificationChannel, updating its one caller in onCreate. The risk with removing the null cast is overload ambiguity. If setContentIntent had more than one single-argument overload with unrelated reference parameter types, a bare null would fail to compile, so the build will tell me right away. The other changes are pure refactors and cannot change behaviour. Given that, I don't plan a new unit test. A quick manual check is enough: start tracking, see that the notification text still formats duration and distance as before, stop tracking, and see that notification 789 is cancelled. The same tidy-up goes through the map overlays in other files, where maxSegmentPoints becomes minPointDistance to match what the threshold actually does.